When the system destroys and recreates the activity, for example after process death or a configuration change, the active-list fragment cannot be restored. It has only a constructor that takes the tab position, so it loses which list it should show. Its network callbacks can also arrive after the view is gone and then touch dead views, which can crash. Recreated tabs should come back showing the correct list, and late answers should be ignored harmlessly.

Right now ActiveFragment only has a constructor that takes position and stores it in a field. When the FragmentManager restores state it builds fragments reflectively through a public no-arg constructor. Without one, restoration fails. If the fragment were built some other way, position would default to 0 and show the wrong list. position decides both which adapter initView builds and which list gets fetched, so losing it breaks the whole tab.

I'll add an empty public constructor and have the position constructor also put position into an arguments Bundle. initView will then read position back from getArguments(), so fresh and restored instances behave the same way. I'm keeping the existing constructor instead of adding a static factory because callers already use new ActiveFragment(position), and the same approach fits PointDetailFragment, PublicFragment and PointOrderFragment. getArguments() is only empty if someone calls the no-arg constructor directly, which the system-only constructor shouldn't see.

Separately, the getActiveList and getSignList callbacks update the adapter and views, but they can fire after onDestroyView. I'll return early when getView() is null, before the body check. That keeps the existing null-body handling unchanged.

A test should recreate the host activity, for example with "don't keep activities" on, and confirm that each tab reloads its own list. It should also leave a tab while a request is pending and confirm that no crash follows.